When an interstitial is loaded with auto-play on and the load fails, the game script is never told: the error only surfaces on a later show, and with auto-play no show follows. The script should get an auto-play error right away.

Today the interstitial helper's onInterstitialFullLoadFail only sets adLoaded to false and logs the code and message. The error reaches the script only when showAd() runs afterwards and sees no loaded ad. That works when the caller loads and then shows. With autoPlay, though, showing is meant to happen on load success, so after a failure nothing ever calls showAd() and the script waits forever. The least disruptive fix is to call notifyAdError() from the failure callback only when autoPlay is set. I expect notifyAdError() to pick the auto-play variant of the callback, since the test expects cc.onInterstitialAdAutoPlayError(). Making showAd() fire on failure instead would break the plain flow, which should still report only on show.

I extend the existing test rather than adding a new one. It loads with a blank slot id and no auto-play, then shows, and expects cc.onInterstitialAdError(). It then loads again with autoPlay and, without calling show, expects cc.onInterstitialAdAutoPlayError(), in that order. The second load reuses the helper, so loadAd() now destroys the previous ad before creating a new one. Without that, the failed instance would linger.